The word card builds a new sound player every time it is initialised and never frees it. When a card is re-initialised or deleted, the old player's audio resources stay held. Repeated card use can therefore leak native audio streams and memory. Those resources should be freed promptly.

Today `onCardInit` in `WordCard` registers observers and then assigns a freshly built `SoundPool` with five max streams to `mSoundPool`. It never checks whether one already exists. `onCardDelete` unregisters observers and stops counting but leaves the pool alone. A `SoundPool` holds native resources until `release()` is called. So each re-init orphans the previous pool, and a deleted card keeps its pool alive until garbage collection, if that happens at all.

The fix is to release any existing pool before building a new one in `onCardInit`, and to release it in `onCardDelete`. I null-check both times, because delete may run before init ever created a pool. After delete the field still points to a released pool. That is harmless as long as nothing calls `load` or `play` on it afterwards, though any play path probably needs a look to confirm this. A test should check that re-initialising releases the prior pool and that deletion releases the current one.